Layouts styled with android:visibility set to invisible or gone come out wrong. The style helper passes the stored attribute value straight to setVisibility, but that value is the attribute's enum index, not the View constant. A layout styled as gone may end up invisible, or the call may be ignored. Styled visibility should produce the intended View state. The exception logging in this class should also move to the project's current logger.

Right now initLayoutFromStyle reads the visibility attribute with getInt(0, layout.getVisibility()) and hands the result to setVisibility. For this attribute, the style stores the enum index: visible is 0, invisible is 1, gone is 2. The View constants are different. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So index 1 ends up as a value setVisibility probably does not honour, and index 2 is wrongly treated as another state. "visible" only works because both sides happen to use 0.

I'll map the index through a small table of {View.VISIBLE, View.INVISIBLE, View.GONE}. I'll only apply it when visibility.hasValue(0), so a style that doesn't set the attribute leaves the layout's current visibility alone, as the old fallback default did. An index outside 0 to 2 would throw ArrayIndexOutOfBounds, and the surrounding catch logs it, so that case is covered. That requires importing android.view.View. Separately, the two logException calls switch from ExceptionLogger to TinyLog, matching the rename seen elsewhere, and the import changes with them. A test should style a layout with each of the three visibility values and assert VISIBLE, INVISIBLE and GONE respectively. It should also check that an unstyled layout keeps its prior visibility.